Promotion lists and restaurant screens download their images and logos on the thread that builds the view, so scrolling or opening a screen can stall. On newer Android versions the download probably fails outright and the image never appears. The streams are also never closed. Images should load without blocking the screen. A failed load should leave the current image or placeholder as it is.

In PromocionesListAdapter.getView, the image URL is built by appending getImagePromo() to the url_imagenes base. The adapter then calls openStream and decodes the stream with BitmapFactory, all on the calling thread, which for getView is the UI thread. It never closes the stream and swallows every exception. DetallesPromoListAdapter does the same with a full URL. OpinionesActivity and RestauranteFichaActivity do it for the logo, and RestauranteFichaActivity does it again in the resume path. Android probably rejects network access on the main thread, which makes the image silently stay empty. At best, each row blocks scrolling.

Rather than wrap each of these five sites in its own AsyncTask, I'll put one loader in Util, which the activities already import. I'll call it cargarImagen(ImageView, String). It fetches off the main thread, closes the stream, and sets the bitmap on the UI thread only if decoding succeeds. Each site then keeps its own URL rule, and the adapter still prefixes url_imagenes. The list adapters recycle views, so a late result could land on a row that now shows another promotion. The helper has to guard against that, for example by remembering the requested URL on the view. I also need to drop the now-unused BitmapFactory, InputStream and URL imports. A test should check that a bad URL leaves the placeholder in place, that nothing touches the network on the main thread, and that a recycled row keeps the right image.